The data availability code uses bare integers everywhere for reporting intervals (month through quarter-hour), availability states and reporting levels. Readers have to rely on trailing comments, or memorize that 3 means hourly and 0 means "no data". A mistyped or misremembered number compiles without complaint and gives the wrong interval or state. I want every place that builds, validates or interprets these values to use the named values published by the client data availability API. The numeric values and all behaviour must stay exactly as they are, because requests and stored states already depend on them.

Today DataAvailabilityRowBuilder switches on `_reportingInterval` with literal labels 0 through 5 in three places. In `validate` all six values fall through to the same checks, starting with the unset-start-time message. The time-range adjustment gives each interval its own rounding. Monthly truncates to the month, weekly and daily go to start of day, and hourly, half-hourly and quarter-hourly round from midnight using 3600, 1800 and 900 second steps. Segment construction uses calendar month arithmetic for monthly and a fixed step for the rest. Every segment it creates gets an availability state of literal 0, which means "no data". The only thing saying what each number means is an end-of-line comment.

The meaning lives in the client API's DataAvailabilityApi, so I'll use its names. The intervals are MONTH, WEEK, DAY, HOUR, HALF_HOUR and QUARTER_HOUR_REPORTING_INTERVAL. The states include NO_DATA. I considered a local enum or private constants inside the builder. Both are worse. The interval arrives as an int on DataAvailabilityRequest, and other classes switch on the same value, so a private copy would only create a second place for the numbers to drift. Java case labels must be compile-time constants. So these need to be static final ints initialised with literals, which interface fields are implicitly. I'll confirm that before relying on them as labels, and confirm their values are exactly 0 through 5 in the order the current comments imply, and that NO_DATA is 0.

This is purely a naming change. The fall-through grouping in `validate` stays, as do the rounding logic, the segment loops and the integer division that drops a trailing partial step. The only edge case that matters is a mismatch between a constant's value and the literal it replaces. That would silently reroute an interval into another branch, or mark fresh segments with a different state. Reporting intervals outside 0–5 should still hit whatever default branch each switch already has, and I'm not touching those branches.

The same literals appear in sibling classes, and they should change together so the codebase reads consistently. DataAvailabilityReportBuilder has a default availability state initialised to 0. It has a switch in `updateDefaultAvailabilityState` that accepts states 0 through 4, which become NO_DATA, PARTIAL_DATA, FULL_DATA, STALE_DATA and MISSING_DATA. It also has an interval switch that picks calendar levels and time slices. In AdapterAvailabilityApi the reporting level 10 becomes REMOTE_SUMMARY_REPORTING_LEVEL and 12 becomes REMOTE_INSTANCE_REPORTING_LEVEL, and the interval-name mapping turns "Month" through "QuarterHour" into the named intervals. DataAvailabilityInstanceReporter has switches choosing the result processor and the SQL template. Each of these files needs the DataAvailabilityApi import. There are probably more call sites, so I'll search for remaining `setReportingInterval(`, `setReportingLevel(` and segment-state literals.

For the state switch in the report builder, the labels must stay distinct constants. Otherwise the compiler rejects duplicate case labels, which is a useful check that the state constants really have five different values. I'll keep the existing comment above the switch, since it still helps.

Tests should pin the contract rather than the refactor. I'd assert that each DataAvailabilityApi interval constant equals its current wire value 0–5, that NO_DATA is 0, and that the two remote reporting levels are 10 and 12. Existing builder tests should pass unchanged. That covers hourly alignment, for example 10:20 starting at 10:00, monthly segments on month boundaries, and every segment created with the no-data state. I'd also check that the adapter maps each interval name to the same integer it does now, and still rejects unknown names.